The detail-page click handlers and their background tasks are hard to read. Constructor parameters, locals and caught exceptions carry placeholder names such as paramSearchClickListener, localResult and localException, which repeat the type and say nothing about what the value is for. I want these classes to use short, meaningful names like parent, result and e throughout, so that the comment-posting flow and its callbacks read clearly. This is a readability cleanup only: behaviour, request arguments and dialog handling must stay exactly as they are.

SearchTask takes its owning SearchClickListener in the constructor and stores it in the field parent. In run it posts a comment through ApiClient.postComment, using values pulled from the page through WeShopDetailPageView accessors. It then hands the CommentResult to either SearchSuccessTask or SearchErrorTask on the page handler, depending on status.success. Afterwards it dismisses the progress dialog, and it also dismisses it in the catch block. The code is correct, but the names hide intent. The constructor parameter is paramSearchClickListener, the result is localResult, and the exception is localException.

I rename the parameter to parent and assign it with this.parent = parent, since the field already carries the right name. The local becomes result and the exception becomes e. I keep the long postComment call as one expression. Pulling each argument into its own local would add names without making anything clearer, and it risks changing the order of evaluation. In FavoriteTask's add branch I can fold the l1, l2 and str locals into a single url, because there those locals exist only to build the string. The remove branch also gets the clearer favoriteCount - 1 form.

The same renaming applies to SearchSuccessTask and SearchErrorTask, the click listeners, FavoriteTask, PicturesClickListener and AlbumItemClickListener, so the whole flow reads the same way. In SearchClickListener I can also drop the redundant Context cast and its import. Nothing here should change behaviour. I will check that the code still compiles and that the existing comment and favourite flows behave as before: one dismiss on success, one dismiss on an exception, and the same request arguments.